When an owner reports a payment, the "in review" message shows the report date with a clock time, e.g. "Reportado el Hoy, 14:32 a $ 45.000…". The time is noise here. The message should show only the friendly date, e.g. "Reportado el Hoy a $ 45.000. La clínica lo revisará pronto.", consistent with other date labels in the owner portal.

In the REPORTED branch of ReportOptionsContent, the date label comes from parsing report.reportedAt with java.time.Instant.parse and passing the result to SpanishDateFormatter.format. That output evidently includes a time component, since the UI test has to match "Hoy, \d\d:\d\d" with a regex. The label is fed with the formatted currency into owner_payments_report_in_review_body. I want the date-only wording, and VaccineUtils.formatIsoDate already takes an ISO string and probably yields the same relative "Hoy"-style label without the time. Reusing it keeps date rendering consistent and drops the local Instant parse. Adding another formatter variant would duplicate logic.

I still need to confirm how formatIsoDate handles a reportedAt carrying a time and zone offset, and whether it tolerates null or malformed values, which the old parse path did not. OwnerPortalMoreJobsTest can then wait for the exact string "Reportado el Hoy a $\u00a045.000. La clínica lo revisará pronto." instead of a regex, which pins the time being gone.